The permission classes are built against placeholder packages, such as core.PendingResult, core.Logger and function.Function, rather than the real Urban Airship and AndroidX types. They call methods like complete and addListener that the SDK's PendingResult does not offer. The permission module has to compile against and interoperate with the actual SDK and AndroidX APIs, keeping its current behaviour.

Right now PermissionDelegateFetcher imports Logger and PendingResult from a core package and Function from a function package. It finishes futures with complete, both when a check finds no delegate and when a request finds none. The same pattern appears in RequestResultConsumer, StatusResultConsumer and PermissionManager, which also attach callbacks through addListener. Those are not the real SDK types, so the code cannot be linked into an app using com.urbanairship and androidx. I'll point the imports at com.urbanairship.Logger, com.urbanairship.PendingResult and androidx.arch.core.util.Function. complete becomes setResult, and addListener becomes addResultCallback. I'm not adding a shim, because wrappers around the old names would just keep the mismatch alive.

The logic has to stay the same. When there is no delegate, the future still completes with NOT_DETERMINED, or with a non-silent NOT_DETERMINED result for a request. The future is still registered as pending before the runnable is posted. DispatchRunnable, PermissionResultListener and StatusListener need to match the SDK callback interfaces too. A test should confirm that a missing delegate completes the result immediately, and that concurrent checks for one delegate share a single pending future.